The card model class ElementGroup has three fields whose names say nothing about their use. `type` holds the card's description, `value` holds its icon image file name, and `required` marks it as a favorite. Anyone reading the search, list, viewer or storage code has to work out these meanings, and comments have to explain them. The fields should have names that match what they hold. Every use in the app and in the tests should follow, with no change in behaviour, the intent extras or stored data.

ElementGroup carries name, type, children, value and required. Each is a public mutable field. The rest of the code gives them their real meaning. Activity_DataGroupViewer reads "DataCardDescription" into `type`, "DataCardImageFileName" into `value` and "DataCardFavorite" into `required`. The search activity matches text against `type`, and it loads the icon from imagesDirectory by `value`. ItemRowAdapter passes `value` to setImageTint. The card viewer shows the favorite or unfavorite button based on `required`. Comments in several places have to explain that `value` is really an image name.

I am renaming the fields to description, imageFileName and favorite. I am not adding getters or wrapping the class, because every caller already touches the fields directly. Accessors would spread the change wider without making anything clearer. The rename is mechanical, but Java reflection or string-based access would not be caught by the compiler. I still need to check whether the persistence layer serialises these fields by name. If it does, the on-disk format must stay the same. The intent extra keys already use the meaningful names, so they stay as they are. Comments that mention the old names, such as "required flag" in updateFavoriteButtons and "value" in the adapter and search code, should be reworded to match.

The tests have to move too. CardsTest, VaultStorageTest and GroupsTest build cards and assert on `type`, `value` and `required`. They should now check that the editor's description ends up in `description` and that toggling favorites flips `favorite`. They should also check that a tracked image change stores "$Money.png" in `imageFileName`, and that a saved vault reloads with "Main account" and the favorite flag intact. If those round trips still pass, the rename has changed no behaviour.